The network tasks in this module each release their HTTP client and response in their own way. Some use a private close helper, some use an inline try/catch, and some close only the client. The helpers also differ in whether they catch only IOException or any Exception. Cleanup should behave the same way in every task and should rely on the HTTP library's own quiet-close support, so that teardown is consistent and less code is duplicated.

In AutoRegisteredTask the finally block calls a private static closeQuietly(Closeable). It returns early on null, calls close(), and logs any IOException under the "hqf" tag. DeleteUserByIDTask has a near-copy that catches Exception instead. VedioDetectTask wraps httpClient.close() in an inline try/catch with no null check. SelectToStringTask null-checks and swallows everything silently. Four tasks handle the same job four different ways. The httpclient library already provides HttpClientUtils.closeQuietly with overloads for HttpResponse and HttpClient, so I would rather call that than keep a shared helper of our own or pull one into a new utility class.

The behavioural difference is that the library version does not log through Log.e("hqf", ...) when closing fails. I accept that because a close failure after the work has finished tells us nothing useful. I expect it to cope with a null argument, which matters here because response or httpClient may still be null if an earlier step threw. I still need to check the null handling and which exceptions it swallows. The import cleanup follows from this: Closeable and IOException are no longer needed in AutoRegisteredTask, and the imports in VedioDetectTask and DeleteUserByIDTask need the same trim. The rest of each method, including copying bmp, faceCenter, userID or faceID into the result, stays as it is. A test should check that a failing request still returns null without throwing from the finally block, and that a successful request still fills in the result.